In ClothesGroupListActivity, the subcategory passed in through the "obj" extra is held in a variable called `inval`. The name says nothing about what it holds, so the paging setup is harder to read than it should be. Rename it to describe the subcategory it holds. Behaviour must stay exactly the same.

The activity reads the "obj" extra and casts it to ManClothesStoreClassifyListData.Subcategories. It uses that object's name for the title TextView, and its subCateId for the first requestGroupPage call and for every later call from the load-more listener. The local is named `inval`, which is opaque. A reader has to trace the cast to learn that it is the subcategory whose id drives all the paging. I'll rename it `subcategory` to match its type and its role. Giving `subCateId` its own local would also work, but the title still needs `name`, so keeping the whole object is simpler.

This is a pure rename inside one function. The cast, the title text, the enableLoadMoreIfNotFullPage = false setting, and the lambda's capture of the same value all stay the same. Other vague names in the project, such as `adapter7` in the business-district fragment, are getting the same cleanup. No new test is needed. The existing behaviour, where the first and later pages both use the same subCateId, should keep passing as it does now.